The sign-up code verification page does nothing useful right now. The code it reports is always empty. It has no next button and no loading indicator. Tapping next or resend does nothing. The resend countdown never shows. Loading state is ignored, and a successful email step does not move the user forward. The page should read the code the user types, verify it when next is tapped, let the user resend the SMS once the countdown runs out, show a spinner while work is in flight, and advance to the email page on success. Without this, sign-up cannot get past this step.

SignUpCodeFragment is a shell right now. The code property returns an empty string. getLoading and getNextButton return null. onDurationCode, onLoading and onSuccessEmail have empty bodies. onViewCreated only calls secondsToResend. The phone getter goes through getMPhone(). The sibling fragments (email, address, about) are being moved to read the base class property directly, so I'll use mPhone here too, for consistency. The layout fragment_sign_up_code presumably has edtCode, btnNext, btnResend, txtTimer and pbLoad. I still need to confirm those ids exist.

For code, I read edtCode's text and trim it, falling back to "" when the view is gone, the same way the other pages read their fields. The loading view is optional, so getLoading stays nullable with view?.findViewById. The next button always exists and is wired in onViewCreated, so getNextButton becomes non-null via requireView(). That matches the other pages. The base SignUpPageFragment's declaration probably allows a non-null override, but I should check. In onViewCreated I set the next button to call sendCode only when isValid() passes, and btnResend to call sendSMS(true).

onDurationCode shows the remaining seconds in txtTimer, or clears it at zero or below. It enables btnResend only when seconds <= 0, so the user can't resend mid-countdown. This callback can arrive after the view is destroyed, so every lookup is null-safe. onLoading delegates to the base setLoading, and onSuccessEmail calls nextPage(EMAIL_INDEX). I need to confirm that constant resolves here.

A test should cover several things: the trimmed code value, the resend button being disabled while the countdown is positive and enabled at zero, next being ignored when invalid, and navigation to the email page on success.